Several names in the settings and season code mislead the reader. In the settings fragment's activity-result handler, the current activity sits in a one-letter variable. The helper that gives each season's tab its drawable is named as if it returned a label, yet it returns icon drawables. Elsewhere there are parameters called b and boolValue, a local called startProgress that holds the intent that opens the main activity, and a doc comment that refers to an unclear "d". I want these names to say what the values are. Nothing the app does should change.

In SettingsFragment.onActivityResult, requireActivity() goes into a local named c. That local is then passed to adManager.show, WallpaperManager.getInstance, getPackageName, Toast.makeText and BirdDatabaseHelper.getInstance, across both the 302 and 301 branches. The method is long enough that a bare c makes each use harder to read. I'm renaming it to activity. It is a plain local, so every use inside the method changes with it. None of the control flow moves, and neither do the request codes or the result checks.

The more misleading name is SeasonPrefDefaults.getSeasonLabelRes. Its switch returns DrawableIds values such as springIcon and easterIcon. The only call sites I know of build the season tabs in SettingsFragment, seven calls to getResources().getDrawable(...) with positions 0 through 6. The season names already come in separately from ArrayIds.seasonNames, so a reader could easily think this method supplies a second label. I'll name it getSeasonIconRes. I'm keeping it a static method that takes a position and returns a resource id, rather than reshaping it, for example into an array lookup. That keeps the change purely a rename. Since Java resolves the call by name, every caller has to move in the same change or the build breaks. I still need to search the whole project for other callers, including tests and code outside this fragment. Those seven calls are the ones I'm sure of.

The remaining files get the same treatment. CardScaleListener.setEnlarged takes a boolean b that is compared against the enlarged field in both branches and then assigned to it. I'll call it enlarge and touch every reference so the comparisons stay exactly as they are. Both the enlarge path and the shrink-back-to-1 path must stay intact. PrefMainActivity.createSeasonChangedIntent has a parameter called boolValue that is put under KEY_SEASON_CHANGED. Naming it seasonChanged matches that key, and the intent flags stay unchanged. In PetFragment, startProgress holds an intent for MainActivity. I'll rename it gameIntent, which is probably closer to what that activity is.

The doc comment in MyFragmentParent says subclasses call this "before d". The natural reading is addPreferencesFromResource, which matches the rest of the comment about a resource being passed in. I'll spell that out. It is a comment-only edit.

The edge case to watch is shadowing and missed references. In onActivityResult no other local or field inside the method is named activity, so the rename can't capture anything. In setEnlarged I have to make sure that no reference to b survives and that none of the edits accidentally changes enlarged. The drawable lookup calls getResources().getDrawable the same way as before. I'm not touching that deprecated call here, because that would be a behavior change and goes beyond a rename.

There isn't much new behavior to test. What matters is that the project compiles with no remaining references to getSeasonLabelRes. A small unit test on SeasonPrefDefaults.getSeasonIconRes should check that positions 0 and 1 return springIcon and easterIcon. A test on CardScaleListener could check that setEnlarged(true) followed by setEnlarged(false) leaves the flag false. For onActivityResult, a manual check is enough: the wallpaper-applied toast and the premium-settings flag should behave as before for request codes 302 and 301.